If I turn messaging off for an event and then open a conversation thread I haven't opened before, the send button is still enabled and I can type and send. The restriction only seems to take effect when I come back to a thread that was already loaded. Someone who has opted out of messaging should never be able to send, including from a freshly opened thread, so their choice is respected the first time too.

In `ConversationDetailFragment.onResume`, the block that reads the user's `SocialParticipation` for the event only runs when `event != null`, and that block probably decides whether sending is allowed. On a first open the message list is empty, and `setContent(userId, orgId, eventId)` is only called at the very end of `onResume`, after the update timer is scheduled. `setContent` is probably where `event` gets populated, so the messaging check sees a null event and is skipped. Send stays enabled. On a later resume the event is already set, which is why the bug only hits fresh threads. The simplest fix is to move the "reload if empty" branch to the top of `onResume`, right after `super.onResume()`, so the event is loaded before the participation check. I'd rather do that than duplicate the check inside `setContent`. The timer logic and the "keep already-loaded messages" behaviour stay as they are.

Moving setup earlier could expose paths where the fragment acts before everything is ready. So `sendMessage` should also bail out when `otherUserProfile` is null. The tablet branch that looks up `EventConversationsFragment` should check that `getActivity()` is non-null before using it.

The test should set `MessagingOption` to false for event 101 and open the activity for a user with no loaded thread. After typing text, it should assert that `R.id.send` is disabled.